The park action classes are full of casts that do nothing: results from the typed biz lookups (get, findUniqueBy, findUniqueByProperty, findUniqueByProperties) are cast to the type they already have. The same goes for the typed `entity` field, iterator and list elements, and a bean fetched by class. One spot even casts to Object[] twice. These casts trigger IDE warnings, leave unused imports behind, and make readers wonder whether the lookups really return something looser. I want them gone across the park actions, so the code reads as cleanly typed, with no change in runtime behaviour.

In ParkAuthorizeAction, every lookup result is cast to the type of the variable that receives it. That covers `parkParkingLotBiz.findUniqueByProperty("name", name)` and its area and entrance-area counterparts in the listing, `biz.get(id)` in getById, `parkCarTypeBiz.findUniqueBy("code", "tempA")` in editTemp, and `parkCarNumberBiz.get(...)` in the batch loop. The class extends `CrudAction<ParkAuthorize, IParkAuthorizeBiz>`, so `entity` and `biz.get` are already typed as ParkAuthorize. The cast in `getFilterHqlByUser(((ParkAuthorize) entity).getClass(), "e")` therefore adds nothing. Since `getClass()` is dispatched on the runtime object, removing the cast cannot change which class is passed.

The cause is probably historical. The biz layer was once less strongly typed, or the code was written without trusting the generic return types. Either way the casts are now dead weight. The interfaces these actions call appear to return their entity type. The real confirmation is that the whole project still compiles after the casts go. A lookup that actually returned Object would fail to compile rather than silently misbehave.

I will keep this purely mechanical. One alternative is to suppress the warnings with annotations, but that hides the noise instead of removing it. Another is to reshape these methods while I'm touching them, but that would mix a behaviour change into what should be a no-op. So I only drop the cast expressions and leave every call, argument, and control path as it is. The same treatment applies in the sibling actions. In ParkRecordoutAction, the double `(Object[]) (Object[])` becomes a single cast. That cast is genuinely needed, because the element comes out as Object. The same holds for the `(ParkAuthorize) objAry[0]` that follows, so both stay. Two `parkCarTypeBiz.get(carType).getCode()` calls lose their cast there, which leaves the ParkCarType import unused, so I remove it. ParkTerminalManagementAction drops casts on `ApplicationContextUtil.getBean(ControllerHolderInit.class)`, `parkPavilioList.get(0)`, the channel iterator, and several finder calls. ParkTicketRecordAction and ParkOvertimeChargeAction get the same cleanup.

On edge cases, the compiler still inserts the checkcast where generics are erased, so a mistyped result would fail at the same point as before. Null results are also unaffected. A cast of null is null, so the existing `Validator.isNotNull` checks keep working. The places that call `getId()` directly on a by-name lookup behave exactly as they do now when no row matches. That deserves its own look, separate from this cleanup. The permission filtering in the authorize listing is untouched. `setIsAuthFilter(false)` and the user-based HQL stay as they are.

Beyond the files in view, other actions probably carry the same pattern, and I'll sweep them the same way. After each file I'll check for imports that become unused, as ParkCarType did in the recordout action, so the cleanup doesn't trade cast warnings for import warnings.

There is little new behaviour to test. The key check is a full compile with no new errors and fewer unchecked or redundant-cast warnings. Beyond that, the existing flows should keep producing the same results: listing authorizations filtered by lot, area, or entrance name, opening an authorization by id, saving a temporary authorization with the "tempA" car type, and batch-saving by car-number ids. A regression test on the listing HQL, asserting that the filter built from `entity.getClass()` is unchanged, would pin down the one spot where the cast was on a reflective call.